The inventory screen's helper classes reach into InventoryFragment and its view model through unclear accessor names like addOnNewIntentListener, IconCompatParcelizer and DecoderException. That makes the paging, delete and update paths hard to follow and maintain. They should read the fragment's real view model, page index and user info directly.

AddMenuProviderLambda.read pulls the view model, the current index and an args holder through static and instance accessors on InventoryFragment whose names say nothing about what they return. It computes the next page as response.read() plus one, reflectively reads a value from the holder, and then calls model.DecoderException. The delete and update actions use the same style. I want each caller to name what it uses: fragment.inventoryViewModel, fragment.index, fragment.userInfo, response.page, and model.requestInventoryList. To allow this, the fragment exposes inventoryViewModel and index as internal instead of adding more wrapper accessors. That keeps the helpers in the same module without making the fields public.

The reflective read of the holder and its error handling stay as they are. Only the names change: the next page is still the current one plus one, and the order is still model, then index, then holder. The delete and update actions get the same renames, and the fragment's delete listener goes through InventoryDeleteAction. The fragment's userInfo, the response's page property and the view model method names probably still need a look to confirm they exist with matching types. A test should check that a response on page 4 leads to requestInventoryList being called with the fragment's index, 5 and the value read from the holder.